The scan permission result listener is tied to unclear internal types of the permission library instead of its public result callback. Now that the scan request goes through the library's public builder, the listener must be accepted there and still start scanning once permissions are granted.

Right now PermissionResultListener implements an interface named `d_2` and overrides a method called `a(allGranted, grantedPermissions, deniedPermissions)`. These names say nothing about what they are. The request site in DevicePlugin is moving to `PermissionX.init(activity).permissions(...)`, with `onExplainRequestReason`, `onForwardToSettings` and `request(...)`. PermissionRequiredDialog and ManualPermissionDialog are moving to the library's ExplainReasonCallback and ForwardToSettingsCallback. So the listener has to be the type that `request` takes, or the call will not compile.

The smallest fix is to implement `RequestCallback` and rename the override to `onResult`, keeping the same three parameters. The body stays as it is: if `allGranted`, it turns Bluetooth on if needed and starts the BLE and classic scans. The `@SuppressLint("MissingPermission")` annotation and the constructor, which takes the activity, the plugin and a nullable bridgeContext, also stay the same. I'd rather not wrap the old interface, since the request site no longer uses it. A test should check that granting everything reaches `onResult` with `allGranted` true and starts scanning, and that a partial grant takes the non-granted path.